In a chat, "+" then 消息筛选 opens a filter panel and a list of found messages, and both have problems. When a found message is a plain text, tapping it opens a detail dialog that does not show its words, so the user cannot read the whole message. The panel should also read from top to bottom in the order it is used. The keyword box comes first, with a hint. Next is a member line that names the friend in a single chat, or says what a tap does in a group. Then come today's start and end dates with their years and the message kinds, and finally 取消 beside 确定 on one row.

The J8 test opens 消息筛选 from a single chat with 乙 and from a group, searches "苹果", and checks only which messages appear. Its `filter` helper does three things: it takes the "+" menu entry, follows to the history screen, and sets the keyword and presses `tv_confirm`. Nothing checks what the panel looks like, and nothing taps a result. That is how the two faults have gone unnoticed.

The blank text comes from `MessageShowTextUtils.getMsgShowText`. It always returns the title at index 1 and the body at index 2. A plain text message has no title, so its words sit only at 2. The adapter's text row and the detail dialog both read index 1, so they get an empty string for a plain text.

I could make each reader fall back to index 2 when index 1 is empty. I would rather fix it at the source. When the title is empty, index 1 gets the body and index 2 gets "". When a title exists, the layout stays as it is today. Every reader of index 1 then gets the words without a change of its own, and since the body follows only a title, a text never shows its words twice. The adapter's comment describing the array has to change to match. The adapter reads indices 1 and 2 without a length check, so I keep the array at four elements.

The panel changes are probably in the history screen's layout and setup code, which I still need to look at. The member line shows the friend's name as text in a single chat and only a hint in a group. So the helper takes an expected member string. It compares against the text when there is one and against the hint otherwise. The "成员：" label is followed by the member only when the text is set. After that, the order runs: 开始日期, today as MM月dd日, its yyyy年, 至, 结束日期, the same day and year, then 对话通讯.

I read all of this through `Host.texts` on `R.id.frameLayout` and compare it as a prefix, so text further down the panel cannot break the check. The last two texts must be 取消 then 确定. For "beside", the test requires three things: the two views share the same top, cancel's right edge is no greater than confirm's left, and cancel has a width above zero so it is not collapsed. The helper also checks that the keyword box hint is 输入要找的关键字. One edge case remains. The test computes "today" once, just after the screen opens, so a run that crosses midnight could disagree with the panel's dates. I accept that risk, since the dates are read almost immediately.

In the single chat, the test should click the found "苹果一" row. Then, with `Host.idleUntil` for up to 3000 ms, it waits for `UiHelp.latestDialog()` to be non-null and to contain "苹果一". That pins down that a plain text's words reach the dialog. Before leaving the screens, it should dismiss the dialog through `ShadowDialog.getLatestDialog()` so the dialog does not leak into the group half. The group call passes 点按选择群成员 as the expected member, and the single chat passes 乙. The existing assertions stay as they are: the single chat's list excludes 苹果二 and 苹果三, and the group's list excludes 苹果一 and 苹果二. The test needs imports for `TextView`, `ShadowDialog`, `SimpleDateFormat` and `Date`.